The view binding classes for our layouts, such as the one for layout_choose_gift_product, import their binding interface and view-lookup helper from a package called `unnamed`, and they pass arguments to the lookup as the id first and the root view second. The classes do not agree with each other on the helper or interface names either. We want every binding class to use the standard AndroidX view binding library, with the argument order that library expects. Then the bindings build against the real dependency and behave the way Android developers would expect.

Right now this binding imports `ViewBindings` and `ViewBinding` from `unnamed`. Every lookup calls `ViewBindings.findChildViewById(R.id.x, rootView)`, then casts the result to the declared type, such as `TouchHeaderPopupLayout`, `AppCompatImageView`, `RecyclerView` or `AppCompatEditText`. If a result is null, it breaks out of the `missingId` block. The sibling bindings are no more consistent. One uses `ViewFinder.findChildViewById`, another uses `ViewLookup.findChildView`, and another uses `ViewFinder.findChildById`. Some implement `BindingRoot` or `LayoutBinding` instead of `ViewBinding`. Where the package name comes from is unclear. The real goal is that all of them rest on `androidx.viewbinding`.

I am switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. In AndroidX, `findChildViewById` takes the root view first and the id second, so every call site has to swap its arguments. I could keep a local wrapper with the old id-first order, but that would preserve exactly the oddity we want to remove. I keep the literal `R.id.header`-style arguments in this file rather than reusing the local `id` variable. The `id` assignments just before each lookup still set the name reported for the first missing view, so the error path stays the same. The casts and null checks also stay as they are.

The other binding classes in the project need the same import change and argument swap. Those that implement `BindingRoot` or `LayoutBinding` also need to implement `ViewBinding`, and I still need to check any callers that use those old interface types. The build config probably needs the viewbinding dependency as well. A test should inflate this layout, call bind, and confirm that all four fields are non-null. It should also confirm that a layout missing `rv_product` fails with a message naming that id.